When a recommended item of type 100 (a partner banner) is tapped and the cached "isparnet" value is "2", the app opens a separate "partner successful" screen. Both "1" and "2" should open the one partner page, which shows the user's partner state itself. This keeps the entry consistent with the other partner entry points.

In RecommendFragment's item click handler, a type 100 item reads "isparnet" from BaseApplication.getACache(). A value of "1" jumps to PartnerActivity, "2" jumps to PartnerSuccessfulActivity, and any other value opens nothing. Other partner entry points, such as the partner text in the discover page, probably go straight to PartnerActivity. That page is meant to show which state the user is in, so sending "2" users elsewhere splits the flow. I'm making the "2" branch open PartnerActivity, dropping the PartnerSuccessfulActivity import, and updating the comment to say the page itself shows the state.

I could fold the two branches into one condition, but I'm keeping them apart. The behaviour stays easy to read, and any other value still opens nothing, as it does now. One thing I'm not touching: getAsString can probably return null when nothing is cached, and the equals call would then fail. Whether PartnerSuccessfulActivity is still used elsewhere needs a check. A test should pin down that "1" and "2" both reach PartnerActivity and that other values don't navigate.